The video encoder parameters carry a value named "rotation". In practice, callers store a corner radius in it: the sticker's video radius, scaled to the preview width. The name misleads anyone who reads or extends the encoding path, and it invites someone to treat the value as an angle. The encoder parameters should name this value for what it is, a corner radius, end to end.

Right now `Parameters` in `CameraVideoEncoder` has an int field `rotation`. It has a fluent setter `setRotation`, a getter `getRotation`, and is read and written as the last int in the parcel constructor and `writeToParcel`. When encoding starts, the value goes straight to the builder with `builder.setRotation(params.rotation)`. The delegate only sets it when `sticker.getVideoRadius() > 0`. It computes it as that radius divided by `sticker.originalWidth`, times the preview width, rounded. That makes the value a pixel radius, not an angle. The fix is a rename: the field, setter, getter and the builder call all become radius. The parcel order stays the same: the value is still read and written as the final int after `overlayEndPos`, so the serialized form does not change.

Keeping the old name with a comment would leave the builder API just as misleading. So the rename also has to reach the builder's `setRotation`, which becomes `setRadius`, and whatever consumes that value downstream. The delegate call site needs the same rename. I should search for any other callers of `setRotation` or `getRotation` on these parameters. A test should round-trip `Parameters` through a parcel and check that `getRadius()` returns the value set. It should also check that the default stays 0 when no radius is set.